Calls to `Utils.logError` across the codebase pass the severity as a bare `5`. A reader has to guess what that number means. The call sites should state the level in a way that is readable on its own, with identical runtime behaviour. This matters because these error paths get audited and tuned later.

In this file, two catch blocks pass the literal `5` as the last argument to `Utils.logError`. One is the cache cleanup that logs under "CLEAN_CACHE". The other is the download file-name fallback that logs under "ERROR_DOWNLOAD_FILE_NAME" and then returns the `downloading_indicator_text` string. The same pattern repeats in DAOs, workers, adapters and fragments, in both Kotlin and Java. I read the `5` as an Android log priority, and in `android.util.Log` the value 5 is `WARN`. Using `android.util.Log.WARN` therefore keeps the value and makes the intent clear. I still need to confirm that `logError` treats its last argument as a `Log` priority and not as something else.

I prefer the platform constant to a new local constant. It is already the shared vocabulary for log priorities, and it works the same way from both Kotlin and Java. I write it fully qualified so no imports need to change. Every other call site has to move in the same pass, so the codebase stays consistent. Nothing about control flow changes: the catch blocks keep their tags and fallbacks. A test could check that `logError` still receives priority 5, or that output is still emitted at WARN.